Several view-binding classes wire their click handlers through a debouncing listener they import as butterknife.internal.DebouncingClickListener. The ButterKnife library on the classpath probably does not provide a class by that name; its debouncing base class is DebouncingOnClickListener. As a result these bindings probably do not compile, and none of their click handlers can be attached. Every binding that uses this listener should refer to the library's real class, so the project builds and each bound view keeps calling its handler once per tap, with rapid repeat taps still debounced.

In this activity binding, each clickable view is found with Utils.findRequiredView, stored in a field so unbind can detach it later, and given an anonymous subclass of DebouncingClickListener whose doClick forwards to the target: onButtonClick(v) for the switch, forget and left-close views, onCodeClick(v) for the send-code text, onEyeClick() for the password-state icon, onClick(v) for the verify button, and the no-argument onClick() for the dismiss view. The logic is sound. The problem is the type name. Everything depends on a class in butterknife.internal, and the library's debouncing base class is, as far as I know, DebouncingOnClickListener, not DebouncingClickListener. So the import probably fails to resolve, and all seven anonymous classes fail with it.

The fix I want is to point the import and every "new DebouncingClickListener()" at DebouncingOnClickListener. The abstract method we override is doClick(View), and I expect the real class declares it the same way. That means the bodies, the @Override annotations and the parameter types can stay exactly as they are. I considered declaring my own DebouncingClickListener inside the butterknife.internal package so the existing references would resolve. I'm rejecting that. It puts project code inside a library's internal package and duplicates its debouncing behaviour, and it would quietly diverge if the library changes. Using the library's own class is the smaller change and the honest one.

The same wrong name appears in many sibling bindings across the codebase: H5PayActivity, AbroadRecommendAdapter$RecommendHolder, ArrivalSuccessDialog, ErrorOrEmptyView, both DemoSheetDialog bindings, SortAdapter$SortHolder, VipItemFragment, GDCourseVideo, SettingTextSizeActivity and OrderPriceView. Each one needs the same import and constructor rename, or the build still breaks somewhere else. Some live under different R packages (com.dornero.oms.mobile, com.almerio.videoimss, cn.jpush.client.android), but that doesn't affect the rename. After editing, I still need to search the whole project for any leftover DebouncingClickListener reference outside comments.

A few edge cases need care. The comments that explain the debouncing, including the "@Override // butterknife.internal.DebouncingClickListener" note in GDCourseVideo, still use the old name. They don't affect compilation, and I'll leave their wording alone for now. In this file there are two onClick overloads, onClick(v) for the verify button and onClick() for the dismiss view. The rename must not touch which one each listener calls. The two views that bind only a method, iv_left_close and view_dismiss, still need their viewLeftClose and viewDismiss fields assigned so unbind can clear them. Nothing in the rename alters that, but I'll check each block keeps its handler mapping intact.

For tests, the first bar is simply that every binding class compiles against the ButterKnife version in use. Beyond that, a binding test should inflate the activity or view, perform a click on each bound view and assert that the matching target method runs, with the right overload for the two onClick cases. A second test should fire two clicks in immediate succession on one view and assert the handler runs only once, which pins down the debouncing behaviour the comments describe. A final test should call unbind and confirm the stored views no longer forward clicks.